When you scroll any of the four main pages (text, media, bubble, profile) all the way down, the last item should sit fully above the floating nav bar. It must not slide underneath it, where it can't be read or tapped. On the profile stats, each label should sit directly under its number; "fakes" is the case to check. This needs tests so a layout change can't quietly bring the overlap or the ordering back.

The floating nav bar overlays the bottom of the window, so each page's ScrollView runs underneath it. Unless the scrollable content has room reserved at its end, the last child ends up behind the bar when the page is scrolled to the bottom. The fix itself probably belongs in the page layouts, most likely as bottom padding on each page with clipToPadding turned off. That still needs a look. Whichever way it is done, I want one test that checks the visible result rather than any particular padding value, so later restyling can't break it without the test noticing.

The test switches through every page with tapTab and calls scrollTo with a very large value, which ScrollView clamps to its end. It idles the main looper briefly so layout settles. Then it compares window coordinates: the bottom of the content's last child must not go past the top of the nav view. I also require the last child's height to be greater than zero. Otherwise a collapsed or empty view would pass trivially. The failure message includes the page index and the numbers, so I can tell which page overlaps and by how much.

In the existing stats test I add a check that the parent of stat_fakes has, as its child at index 1, a TextView holding the stat_fakes string. That pins the label to sit right after its number inside the same container. Related work elsewhere adds ACTION_CANCEL handling to the bubble so a cancelled drag hides the close target, and tightens the verdict timeout test. Those get their own tests.